In MenuService, the code that loads the menu's items builds a throwaway collection in an oddly named local variable, TCollection, and only then copies it into a list. It reads clumsily. I want that step tidied into one clear expression with identical behaviour: duplicates dropped, sidebar order still restored by sorting.

Right now the method takes the first Menu from MenuDao.queryForAll(), wraps menu.getItems() in a HashSet held in a Collection<Item> local called TCollection, copies that into an ArrayList<Item>, and passes the list to organizeItensSidebar. The comment above it already says why the HashSet is there: it drops duplicates by Item's equals and hashCode and loses the stored order, which the sort in organizeItensSidebar sets again. The intermediate variable adds nothing except an unclear name and a need to import java.util.Collection.

I'll build the ArrayList directly from a new HashSet<Item> over menu.getItems() and drop the Collection import, since nothing else in the file probably uses it. I'm deliberately keeping the HashSet rather than switching to something that preserves order, such as a LinkedHashSet. Ordering is left to organizeItensSidebar, and changing the set type is outside this tidy-up. A test should check two things. Duplicate items appear once. The returned sidebar order matches what the sort produces regardless of the stored order.